The Java parts of the app cannot get at the shared application state they need. The request interceptor has to check whether performance logging is on, find the perf database and read the app version. Screens need the API service and a way to know which activity is in front. Today some of this state is private, and the rest is reachable from Java only through awkward property accessors. The app class also still points at configuration, crash-handler, toast and base-activity names that the project has since renamed, so it falls out of step with the rest of the code.

Right now `App` keeps its state in ordinary Kotlin properties. `perfDb`, `appName`, `versionName`, `apiService`, `gson`, `serverUrl`, `pendingLogs` and `savedState` reach Java only through generated getters and setters. `collectPerfData` is private, so nothing outside the class can read it. The companion's `instance` is `lateinit` with a `private set`. The static `apiService` getter and `getGson()` sit on the companion, so Java has to go through `App.Companion`. The class also uses `AppConfig.getInstance()` for the notification interval and the base URL, installs `CrashHandler`, shows errors with `c.s0`, and imports `session.ContainerOwner`.

The Java interceptor is what drives this. For timing it reads `app.collectPerfData` and `app.perfDb`, and to build the URL it reads `App.instance.versionName`, all as plain fields. I'll put `@JvmField` on those mutable properties so Java sees real fields and the existing field-style access compiles. I'll also make `collectPerfData` public, since a private flag can't be read from another class. I considered keeping it private and adding a getter, but the other callers already expect field access, so a getter would be the odd one out. On `instance` I'll drop the `private set`. As I understand Kotlin's `lateinit` rules, the static field it exposes takes the setter's visibility, so with a private setter Java can't read `App.instance` as a field. The cost is that anyone can now reassign it, which I accept for now.

On the companion, `@JvmStatic` on the `apiService` getter and on `getGson()` gives Java real static methods. I'll add a short `getApi()` that returns the same lazily initialised service, which gives Java callers a plain method name. The instance-level `apiService` becomes a `@JvmField`. It should not clash with the static getter, because a field carries no accessor, but that is worth confirming at compile time. I'm also adding a nullable `currentActivity` field so code without a context can reach the screen in front. Something elsewhere, probably the base activity or lifecycle callbacks, has to set it and clear it. If it is not cleared it will hold on to a destroyed activity, so I need to check who owns that.

The renames are mechanical. `AppConfig` becomes `AppState` in both the alarm interval and the Retrofit base URL. `CrashHandler` becomes `CrashReportHandler`, still installed only when the build is not debuggable. `c.s0` becomes `c.showToast` in both `NameNotFoundException` fallbacks. For the base activity I'll import `app.ui2.BaseActivity` under the alias `ContainerOwner`, so references to that name in this file keep compiling without edits. The sibling Java classes switch to `BaseActivity` directly.

The behaviour of these paths stays as it is. The interval is still minutes times 60000, and zero or less schedules nothing. The base URL still gets a trailing "/" added when it lacks one. The app name still falls back to "WMS" when the application info can't be read. Nothing should change at runtime beyond what the interceptor now reads.

Tests should confirm that Java can compile against `App.instance`, the public fields and the static `getApi()`/`getGson()`. They should show that the timing interceptor passes requests straight through when `collectPerfData` is false or `perfDb` is null, and logs when both are set. They should also pin down the trailing-slash handling of the `AppState` base URL, and that the alarm is skipped for a non-positive interval.